Our code reaches the shared helper library through several overlapping classes, such as TextHelper, BaseHelper and ImageLoader/ImageUtils, for the same utilities. The empty check and similar calls should go through one consistent helper, so callers stay uniform and easier to maintain.

In UserInfoManager, saveNonce calls TextHelper.isEmpty on the incoming nonce. Only a non-empty value is encrypted with encryptText and stored in the nonce field. The adapters call the same kind of check through BaseHelper, and FormatDate already goes through HelperUtils. I'm moving this file onto HelperUtils.isEmpty so every caller uses one entry point. I'm not keeping several aliases of the same check alive. The behaviour should stay the same, assuming HelperUtils.isEmpty treats null and "" the way TextHelper did. That still needs a look in the library, because saveNonce's guard depends on it.

The change is limited to the import and the one call. Everything else that still references TextHelper or BaseHelper across the project needs updating in the same pass, or the build breaks. A test should pin down that null and empty nonces leave the stored nonce untouched, while a non-empty one is encrypted and saved.